The channel list presenter now lives in the `app.channellist` package under a new type with renamed methods, and `ChannelListView` exposes `channelListPresenter` publicly. The player activity still imports the old `presenter.ChannelListPresenter` and calls its old methods. It also uses the old `ChannelRepository.play` call for returning to live, so it is out of step with the current code.

The player should work against the current channel list API. Toggling the favourites filter, opening and closing the channel list on the current channel, swipe zapping, refreshing on channel events and returning to live playback should all keep working.

Right now the activity reaches the channel list through `channelListView?.channelListPresenter` and calls the old presenter API. It uses `refresh(true)` after toggling the favourite filter and when `channelEvent` fires. When the list opens it calls `getCurrentChannel()`, then casts `presenter.view` to `ChannelListPresenter.View` to call `scrollToPosition` and `setVisibility`. The swipe handlers call `zapNext(this)` and `zapPrevious(this)`, and the go-back-to-live path calls `ChannelRepository.play(this, channel, true)`. All of these names belong to the older API.

The cause is that the presenter moved. The type the activity needs is now `app.channellist.PlayerView2`, and its view interface is `ChannelsView` rather than `View`. `ChannelListView` has dropped `private` from `channelListPresenter`, so the activity can reach it directly. Other places are moving to new names at the same time, such as `playerData` instead of `controlsState` in the controls view, so this is part of a wider rename.

I plan to import the new type under the alias `ChannelListPresenter` instead of renaming every reference. That keeps the existing casts and variable names readable and keeps the change small. Keeping the old `presenter` package around as a shim would leave two APIs to maintain, which is what this migration is meant to end. I also switch the repository call to `openChannel` with the same arguments.

The method mapping is the part that needs the most care:
- `refresh(true)` becomes `setFullscreen(true)`.
- `getCurrentChannel()` becomes `currentChannel()`.
- `scrollToPosition` becomes `setCurrentIndex`.
- The swipe handlers move to `onPlayerActivityAttached(this)` and `onPlayerActivityDetached(this)`.

The names alone do not tell me that these do what the old calls did. That is especially true for the swipe handlers, where the names suggest lifecycle hooks rather than zapping. Before I rely on them, I still need to check in the new presenter that forward and backward swipes change the channel in the expected direction, and that `setFullscreen(true)` reloads the list after a filter change. I also need to confirm that `ChannelListView` actually exposes a presenter of the aliased type, since its field is built from `AllChannelPresenter`.

The edge cases stay as they are. The null-safe chain still skips everything when the list view is absent, and the scroll only happens when `isViewAttached()` and `currentChannelNumber != -1`. The casts remain nullable, so a missing view does not throw. Visibility is still set only while attached. Return-to-live still returns early when `playerViewModel.state.channel` is null. Zapping stays gated on `playerViewModel.state.canZap`.

Tests should pin down the following behaviour:
- Toggling favourites flips `ChannelFilter` and reloads the list.
- Opening the list selects the index of the current channel in `ChannelRepository.channels`, and does nothing when that channel is not found.
- Closing the list hides it.
- A forward swipe and a backward swipe each move to the neighbouring channel only when `canZap` is true.
- Returning to live opens the current channel through the repository, and is a no-op without a channel.